When a game passes a non-numeric or oversized step for an achievement increment, or a missing or non-numeric score for a leaderboard update, the achievement manager crashes while parsing the value. Instead, the caller should receive an error through its callback explaining that the step or score is not a number, and the app should not crash.

In the increment branch, AchievementManager passes achievementParams.getAchievementStep() straight to parseInt. In the leaderboard branch (case 5), it passes getAchievementScore() to Long.valueOf. Both are strings supplied by the game. A value like "abc", an empty string, or a number too big for the target type throws NumberFormatException. The score branch also has no null check, so a null score fails as well. None of this is caught, so the host app goes down instead of hearing back through ISDKCallback. Catching the exception around each call would also work. I prefer to validate the string up front with a regex: an optional minus sign and up to 9 digits for the int step, up to 18 for the long score. That keeps both values within range and lets me report a clear error via callback.onError with an ISDKException, code 203, then return.

The step branch already returns early when parameters are empty, and I don't think that covers a null step. I should check that before relying on matches, since calling it on null would still crash. Tests should cover non-numeric, empty, too-long and negative inputs for both step and score, plus a null score, and confirm that onError fires and neither incrementAchievement nor submitScore is called.